The video screen has several rough edges across orientations. In landscape, after PTZ has been opened and closed in portrait, tapping the horizontal PTZ button should show a rocker beside the video that actually steers the camera, and that scenario needs to work reliably. In portrait, tapping a video window should only select it, not toggle the floating bars, which belong to landscape. The full-screen label in the corner covers a window's flow label along the bottom edge. In landscape, that label should name what a tap does there, showing or hiding the controls, instead of offering to exit full screen.

Today, once isPTZOpen is set, the PTZ opener asks the delegate for showHorPtzView when the screen is wider than tall and for showPtzView otherwise. In landscape the caller has already built the rocker into its right panel before this runs. A second show call from here probably rebuilds or disturbs that panel, which would explain the rocker failing after a portrait open and close. So I invert the test: only when width is less than height does this view ask for showPtzView, and landscape leaves the caller's rocker alone. Because the comparison is strict, a perfectly square screen now gets neither call. That case still needs a look. setPTZIsOpen(true) still follows either way.

Each cell's single-tap handler selects the window through onClickNumSreccn and then, whenever a delegate is set, calls delegate.onClickChangeLevitationView. In portrait that toggles bars that only make sense in landscape. I gate that call on width being greater than height, using the same ScreenUtils check the PTZ code uses, so a portrait tap only selects. Since a landscape tap now means "show or hide the bars", changeFullScreenImg(false) should say so. It switches from videoplay_screen_exit_fullscreen to a videoplay_screen_controls string, which has to be added to the resources. The label's visibility logic elsewhere is unaffected.

fullScreenTxt sits at Gravity.BOTTOM | END with no margin, so it lands on top of a window's flow label. Rather than moving the flow label, I give the full-screen label a bottom margin of its own line height plus 8, lifting it one label row. This also tracks the text size.

Tests should open PTZ from ll_ptz_control and close it with close_img in portrait. Then switch to landscape, click img_video_hor_ptz, and assert getIsPTZOpen and that rockerView_hor_vertical is shown. A touch at its left edge should produce PTZ_CMD_MOVE_LEFT. The existing full-screen test must expect the controls string in landscape.